The city picker adapter's overrides of the expandable-list adapter methods use meaningless parameter names. Examples are `i` and `i2` in `getChildrenCount`, `getGroup`, `getChild`, `getGroupId`, `getChildId` and `isChildSelectable`, and `b` and `viewGroup` in `getGroupView` and `getChildView`. Anyone reading the code has to keep recalling which integer is the group and which is the child. That makes logic such as the special-case first group hard to follow and easy to get wrong. The parameters should carry descriptive names that match the framework's intent. Behaviour must stay exactly the same.

Today `CityPickerAdapter` extends `BaseExpandableListAdapter` with parameters named `i` and `i2`. `i` stands for the group position and `i2` for the child position. The view methods take anonymous `b` and `viewGroup` arguments. The logic itself is fine. Group 0 always reports one child, which is `mCurrentCity`, while other groups draw from `mCityList`. `getChildId` returns -1 when `mCurrentCity` is null. But expressions like `i == 0 ? mCurrentCity : mCityList.get(i2)` hide which index means what. The nested ternary in `getChildId` is especially hard to parse with bare letters.

I'll rename the parameters to `groupPosition` and `childPosition` throughout. I'll also rename the booleans to `isExpanded` in `getGroupView` and `isLastChild` in `getChildView`, and call the container `parent`. Both view methods already use `groupPosition` and `convertView`, so this makes the class internally consistent. The alternative would be restructuring, such as splitting the nested ternary in `getChildId` into if/else. I'll leave that out. The goal is a zero-behaviour-change rename, and altering control flow would widen what a reviewer has to verify. The existing comments about group 0 and the -1 id stay as they are.

The renamed parameters have to be substituted in every body that references them. A missed one would fail to compile rather than misbehave, so the compiler gives a reliable check. Inside `getGroupView` and `getChildView`, the bodies that follow probably don't reference `b` or `viewGroup`. I still need to look at the rest of those methods to be sure nothing uses the old names. `ServiceAdapter` has the same kind of mismatch: its `isChildSelectable` takes `position`, which should become `groupPosition`, so I'll align it too. No new tests are needed. The existing behaviour stays the same, including child counts, the group-0 current-city child and the -1 id when no city is found, and any test of those should keep passing.